The rating and feedback dialog fragment does not work with the standard AndroidX fragment and data-binding APIs. Its lifecycle hooks, helper calls and binding access use unclear short names. Pages are about to start offering the rating dialog for real, so it has to build and behave correctly. It should create its dialog from the home rating layout and refuse to attach to a host that is not a NoticeDialogListener. After submit it should show the right section: the Play Store prompt for high ratings, the feedback form for low ones, and a "rating is needed" message when no stars are chosen.

Right now the fragment overrides methods with unclear names. I() returns the Dialog and r(Context) handles attachment. It reaches the context through C(), strings through k(), and caches an inflater in g0 that is filled from w(null). The layout is inflated through an opaque androidx.databinding call, and the root view is taken from binding.c. The @Override annotations only hold if these names line up with the DialogFragment the project compiles against. With standard AndroidX they do not, so the fragment would not compile. The imports also point at compat.CompatAlertDialog, compat.DialogParams and a databinding package for RatingDialogLayoutHomeBinding. I need to check these against where those classes actually live now; the dialog classes are probably under dialog and the binding under app.databinding.

The rating rule in ConnectivityHelper is being written at the same time, so shouldShowRating will start returning true. Once it does, this fragment is what the user sees. I therefore want onCreateDialog(Bundle), onAttach(Context), requireContext(), getString() and startActivity() throughout. The sibling listeners, DialogButtonListener and RatingChangeListener, call fragment.C(), fragment.k() and fragment.H() today. They must move to the same standard names in the same step, or they stop compiling.

For inflation I use DataBindingUtil.inflate(inflater, R.layout.rating_dialog_layout_home, null, false) and hand binding.getRoot() to the DialogParams payload of the LazyPayloadHolder builder, which keeps the existing build path intact. I keep the lazily cached inflater pattern in a named field, layoutInflater, filled from onGetLayoutInflater(null) only when it is still null. Switching to getLayoutInflater() inside onCreateDialog is tempting. DialogFragment's own inflater logic is tied to dialog creation, though, so I would rather keep the explicit call the code already relies on than risk re-entering it.

The view wiring also needs tidying, because the old field names do not describe one consistent layout. User-facing messages should go to a single top-level binding.messageText, which DialogButtonListener already writes its thank-you text to. Each included section, ratingBarLayout, feedbackLayout, playStoreLayout and thankYouLayout, should be toggled as a whole through its rootLayout instead of a mix of container, hintText and title fields. In the rating > 3 branch I hide the rating bar, its submit button and the ratingBarLayout root, then show the rate and later buttons and the playStoreLayout root. I set the positive label and then the share-feedback text on messageText. The ids in the layout XML must match these binding names, and that still needs a look.

Some edge cases stay as they are. Rating is an int truncated from the float, so 3.5 stars counts as 3 and lands in the feedback branch. A rating of 0, meaning the user never touched the bar, gives the "rating is needed" message and changes nothing else. Both real branches set the rating bar listener to null so the value is frozen once a branch is chosen. The ClassCastException in onAttach keeps its "must implement NoticeDialogListener" message, now built from requireContext().

For tests, RatingRuleTest already pins the counter, cap and rated-version behaviour of ConnectivityHelper. For this fragment, a Robolectric test should check several things. onAttach should throw ClassCastException for a host that does not implement NoticeDialogListener. onCreateDialog should return the built dialog with the layout root as its view. After submit, a rating of 4 should show the Play Store section, 2 the feedback form, and 0 the rating-needed text, all in messageText.